The zebra model's animation method carries a local `speed` variable that is assigned repeatedly in both branches but never read. This is dead code and it misleads readers. It should be cleaned out so the method only contains what actually shapes the pose, with no change to how the model animates.

In `func_225597_a_`, `speed` starts at 0 and is reassigned after each rotation in both the `func_70051_ag()` branch and the else branch, using values such as 2, -6, 6, 4 and 1. Nothing ever reads it. The only effects are the rotations written to Body, MuleEarL, MuleEarR and TailA. A comment even admits the assignments are overwritten and never read. That points to leftover tuning that was never wired in.

I could wire `speed` into the rotations as multipliers, since the values look like intended per-part speeds. That would change the pose, though, and nothing tells me which pairing was meant. So I am deleting the variable, its assignments and the comment that explains it, and I am leaving every rotation exactly as it is. The TailA comment in the else branch stays because it describes a separate overwrite below. A render check should confirm that the poses while sprinting and idle look the same as they do now.